Closing the booklet screen does not really stop the background load. The task keeps running and can still store the booklet and run its checks after the manager has been torn down. A cancelled download also stays cancelled forever, so a later "complete booklet" request does nothing. Cancellation should actually stop work, and new downloads should start clean.

Right now `destroy()` calls `onCancelled()` on `mLoadTaskBooklet` directly. That only runs the callback; it never cancels the AsyncTask. So `doInBackground` still assigns `mBooklet` from `source.getBooklet(mBookletHelper)` and calls `checkBooklet()` on a manager that is being destroyed. I'll call `cancel(true)` instead. The fetch itself may not respond to interruption, so after it returns I'll check `isCancelled()` and return early without touching `mBooklet` or calling `checkBooklet()`. That is why I load into a local first and only publish it if the task is still live.

Separately, the `isCancelled` field is documented as written by `cancelDownloading` and read by a download loop that may run on another thread. As a plain boolean, that loop might never see the update, so it has to be `volatile`. It is also never reset, so after one cancel every later `completeBooklet()` would stop immediately. I'll clear it at the start of `completeBooklet()`. A test should cancel, then call `completeBooklet()` and confirm the download proceeds. It should also confirm that destroying during a load leaves `mBooklet` unset.